The activity base class that supplies a title bar is named BaseActivity2. That name says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that describes its role, and update every activity that extends it.

Today BaseActivity2 extends FragmentActivity. It carries the title bar pieces, such as backButton and titleBarView, and its doc comment already calls it the base Activity with a title bar. UrlImagePreviewActivity, MainActivity, ServiceMessageActivity, FileDownloadActivity and DarkTitleBarActivity all extend it. The "2" suffix hides what sets it apart, so I'm renaming it to TitleBarActivity in the same package. That fits the naming DarkTitleBarActivity already uses. I considered keeping a deprecated BaseActivity2 alias, but a pure rename is simpler and keeps one name in use.

Every subclass needs its extends clause updated, and its import where it has one, including the full-screen image pager, even though it hardly looks like a title bar screen. There are probably other references too: manifest entries, XML, reflection, or string lookups of the class name. Those still need a search. A build that compiles with no leftover BaseActivity2 references is the main check. Behaviour should stay the same.